When the server reports that an object in a client data list was edited, the client replaces its copy with a freshly read one. Any edits in progress on the held object are then lost. The held object should stay in place and be refreshed when next loaded. Unknown ids should still be fetched.

Right now `serverChanged` handles REMOVED by dropping the id and firing. For every other change it calls `_rmiDataList.getObject(id)` and `addDataObject` on the result. That swaps in a new instance even when the list already holds one. Anything referencing the old instance, such as an editor, is then detached from the list, and a remote fetch happens that may not be needed. My plan is to look up `_objects` by `Long.valueOf(id)` first. If it holds an `AbstractDataObject`, I'll call `setOutOfDate(true)` on it, so its data is read again on the next load. If nothing is held, I'll fetch and add it as before, keeping the RemoteException path that returns early. If the held entry is some other kind of value, probably a proxy that isn't loaded yet, I'll leave it alone, since it will be read when first loaded anyway. In every case except a failed fetch, EDITED is still fired.

The doc comment on `register` needs to describe the new behaviour. A test should use a stub server to check four things. An edited held item keeps the same instance and ends up with `_outOfDateData` set. An edit for an unknown id fetches and stores that object. A removal drops it. Only proxied objects are fetched at init.